Screen readers announce the sign-in offer's close button as "Modal close" and the web view's back button as "Nav icon back". These read like internal names, not actions. Users relying on accessibility should hear plain labels such as "Close" and "Back" instead.

The UI tests find controls by their accessible labels. This test class dismisses the first-run offer ("Unlock the full experience.") by tapping "Modal close" before moving through More, Settings, tickets and the map. The shared AppWindows.passOnboarding helper and ScoresFromStartTest do the same, and the scores test also looks for "Nav icon back" on the slamtracker web page. Once the content descriptions become "Close" and "Back", every lookup by the old text stops matching, so each of these tests would stop at that lookup.

I am matching on the new spoken text rather than adding test tags. The point of these tests is to act the way a user of assistive technology would, so the label is exactly what they should check. "Close" is a generic word and might match more than one node if another close control is on screen. The offer is modal here, so it is probably the only one, but that needs a look. Apart from the changed labels, the tests keep the same sequence and assertions.